In the protocol dialog, tapping the cancel button runs the same navigation as the confirm button whenever confirm has an action URL. Cancel should only close the dialog. Today users who decline the agreement are sent to the confirm target anyway.

The dialog's click listener serves both buttons. It first hands the click to AnalyticsEventsBridge.onDialogButtonClick and returns if that call yields 1. Otherwise it calls SchemeAction.doUriAction with protocalVo.confirm.actionUrl whenever protocalVo and confirm are non-null and the URL is non-empty. Its condition never looks at `which`, so a negative click passes the same checks and fires the confirm action. The existing comment even points this out.

The smallest fix is to require `which == DialogInterface.BUTTON_POSITIVE` in the existing condition and to reword the comment. I could give each button its own listener, but this one check fixes the bug and leaves the analytics early return in place for both buttons. The check also guards against a neutral button, if one ever gets wired to this listener. A test should show that a positive click with a URL navigates, that a negative click does not, and that an empty or missing URL never navigates.